When a user picks a photo from the gallery and crops it, the app deletes the original gallery image once the crop result comes back. Users' photos must be left intact. The gallery lookup should also cope with a missing or empty cursor, and close it afterwards.

In onActivityResult, request 3 reads MediaStore's DATA column into cropImagePath and starts the crop intent. When the crop result arrives as request 1, the code sees a non-null cropImagePath and deletes that file if it exists. That cleanup is meant for a temporary file, but after a gallery pick the path is the user's own photo. The cursor handling is also fragile: it never checks for a null cursor, ignores the result of moveToFirst, and never closes the cursor.

I can't just clear cropImagePath, because startCropIntent probably reads it. So I'll keep the path and record that it came from the gallery, and skip the deletion in that case. I should also check whether any other path that sets cropImagePath needs to reset this marker so its temp-file cleanup still runs. For the cursor, I'll null-check it, only read the column when moveToFirst succeeds, and always close it. The test's fake cursor therefore needs a close() method. The test should confirm that after a gallery pick and a crop result, the picked file still exists and a runnable is still posted.